TimeStamp currently implements our own Constraints.Threshold interface. That means it cannot be passed to the Material date picker as a validator for which dates may be picked. We want a TimeStamp to work directly as the picker's date validator. It should accept times at or after its fixed value, with the bound inclusive, and it should still survive parceling. That way the picker can limit selection without an adapter class.

TimeStamp wraps a long value and implements Constraints.Threshold. Its isAtOrAfter method returns time >= value, so the bound is inclusive: value 1000 matches 1000 and 1001 but not 999. It is also Parcelable, with a CREATOR, equals and hashCode. The Material picker's CalendarConstraints expects a CalendarConstraints.DateValidator, which is Parcelable and has an isValid(long) method. That is the same shape as our threshold under a different name. I could write an adapter that wraps a Threshold in a DateValidator. That would add a class and one more parcel round trip for no gain. The simpler route is for TimeStamp to implement DateValidator directly, renaming isAtOrAfter to isValid and keeping the inclusive comparison. I will also update the class comment so it describes a validator.

Any callers of isAtOrAfter on TimeStamp, and any code that types it as Constraints.Threshold, still need a look and probably need moving to isValid. Whether Constraints.Threshold is still used anywhere else also needs checking. In the test, I will rename the method and switch the variable type to CalendarConstraints.DateValidator, importing the Material class. The test keeps pinning down the inclusive edge at 999, 1000 and 1001, equality and hashCode against an equal and an unequal TimeStamp, and that a parcel written through the validator reads back equal via TimeStamp.CREATOR.